The bottom sheet for choosing a delay always opens with the number picker at its default position, not at the delay already in effect. Someone reopening it to adjust a delay has to scroll from scratch. The picker should open on the currently selected delay when one exists.

When the sheet is built, I create `SelectDelayViewModel` and set the picker's `maxValue` and `minValue` from it, then wire the button to send whatever value the picker holds. Nothing ever sets the picker's `value`, so it starts at NumberPicker's default, even though the fragment already has a `delay` property that probably carries the current choice. The fix is to assign `delay` to the picker's `value` when it is non-null.

The assignment has to come after the bounds are set. NumberPicker clamps `value` to its current range, so setting it before `minValue` and `maxValue` could cut it down to the old range. If `delay` is null, I leave the picker alone and keep the current default. If `delay` falls outside `minValue..maxValue`, the picker clamps it. The click handler then sends a value in range, which fits its comment. A test should check that the picker opens at a given in-range delay, that it stays at the default with no delay, and that an out-of-range delay ends up at the nearest bound.